The coupon view model, like many other view models, calls the HTTP client through a method named `e`. The name says nothing about what the call does, so readers have to look up the client to learn that it sends a service path plus a parameter bean. The rest of the app is being moved onto one descriptive, consistently named way of making parameterised requests. The coupon, card, chosen-coupon and exchange-coupon queries should use it too, so every request site reads the same way. Behaviour must not change.

In this view model, queryOrderCoupons, queryCustomerCoupons, queryCardList, the choose-coupon query, exchangeCoupon and queryOrderCards all start with `http.e(path, data)`. Each then maps the Result through a parser or FuncBooleanResult and sets schedulers. Elsewhere the same parameterised call has been spelled `request`, `getData` or `e`, and `d` is used for calls that take only a path. The project is settling on `getDataWithParams` for calls that send a path and a bean. I rename the entry point at every request site here, not just in this class, so the old names can eventually go.

The change is only at the call's entry. Each chain keeps its map, subscribeOn(Schedulers.b()), observeOn and lifecycle binding exactly as they are. The comments about map running before observeOn, and about subscribeOn placement not mattering, stay true. The choose-coupon call still reads cardId before the request starts. I assume `getDataWithParams` takes the same nullable bean and returns the same Observable<Result> as `e`. Since S_OrderIdData? and S_CouponCode? are passed nullable, I should confirm its parameter type accepts null. If it does not, these call sites will not compile.

Other view models (city, charge, deposit, params, vcode) and UserUtil get the same rename in the same pass, so the client must expose the new name before any of them build. Whether `e` stays as a deprecated alias needs a look at the client. Tests are limited here, because the behaviour is identical. A unit test with a faked client should check that each query still hits the same versioned service path with the given bean, and that parsed results still reach the right LiveData. That proves the rename did not swap endpoints or payloads.